The card overlay view model does not build against the RxJava and RxRelay libraries the project links. It creates its behavior relays through a constructor that is probably not public. It also calls relay, observable, disposable and Kotlin function methods under short names such as F, E, b, u, z and f, and the real library types probably do not have them. The class should compile and work against the standard library APIs. Its current behaviour must stay exactly as it is: derived relays updated on the main thread, button routing, hide rules and visibility toggling.

Right now the constructor makes seven relays with `new BehaviorRelay<>()`. These are overlay, action, actionHide, overlayBackground, tintColor, primaryButtonTextColor and secondaryButtonTextColor. The title relay beside them already uses `BehaviorRelay.createDefault("")`, and the dialog view model records "BehaviorRelay.create()" as its expression name. Both point to the static factories as the intended way in. The no-argument constructor is probably not part of the public RxRelay surface, so every relay without a default should go through `BehaviorRelay.create()`.

The rest of the class has the same problem with method names. `getDisposables().b(...)` is meant to add to a CompositeDisposable. `.u(...)` is observeOn, `.z(...)` with four arguments is subscribe, `Observable.f(...)` with two sources and a combiner is combineLatest, and `F()`/`E()` on a relay are hasValue/getValue. The Kotlin `Function0` held in actionHide is called through `.b()`, which should be `invoke()`. I map each one to the real name it clearly stands for, judging by argument count and context. I do not change what any call site does. The subscribe overload keeps its onNext consumer and still passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for error, completion and subscription.

I considered adding adapter methods or a thin wrapper type that would expose the short names. I decided against it. It would keep an unreadable vocabulary alive and hide ordinary RxJava calls behind indirection. Using the library names directly is the smallest fix and the easiest to read.

Some edge cases need to keep their current meaning. The two combineLatest pipelines still emit nothing until overlay has a value, since buttonResizeDone already starts at false. Each still maps through PrimaryButtonVisibilityFunction or SecondaryButtonVisibilityFunction and pushes an Integer into the matching visibility relay. In handleButtonAction, the ONBOARD/OPEN_URL path still returns early when the action relay has no value or the target is null. The browser branches still strip "https://" and then "http://" before putting "https://" back in front, and the deep link URL still goes through unmodified. HIDE still requires an overlay that is not a BLOCKER and a hide callback that is already set. hide() still only clears visibility for WARNING overlays. toggleVisibility() still reads `visible.getValue()` without a hasValue guard. That depends on the visible relay having a default, which I should confirm where visibleRelay is created.

The dialog view model needs the same constructor-to-factory switch, and its checkNotNull label already matches. Other view models probably use the same short names and should get the same pass, but I need to search for them. Anything built on BCUIBaseViewModel's getDisposables() has to return a real CompositeDisposable for `add` to resolve.

A test should run under Robolectric, like the new token view model test does. It should build the view model with a context, push a BCOverlay into overlay and idle the main looper. Then it should check that the title and the other derived relays hold the mapped values, and that a null title, body or button label comes out as "". It should check that the button visibility relays emit only after an overlay is present. With a recording callback on the action relay, primary and secondary clicks should route to onOpenUrlExternal, onOpenUrlInternal or onOpenDeepLink with the expected URLs. A HIDE action should call the hide callback for a WARNING overlay and skip it for a BLOCKER. toggleVisibility should keep a BLOCKER visible.